SupportHome, like several other classes, is full of bare literals for platform values: a raw API level 26 in onResume and a raw action string for the uninstall intent. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In onResume, SupportHome picks how to load the metropolis_semibold typeface by comparing Build.VERSION.SDK_INT against the literal 26. Below that it uses ResourcesCompat.getFont, and otherwise getResources().getFont. In onUninstallClick it builds the delete intent from the string "android.intent.action.DELETE", even though the flags on the next line already use Intent.FLAG_ACTIVITY_* constants. Neither literal is wrong. They just hide their meaning. I'm swapping them for Build.VERSION_CODES.O and Intent.ACTION_DELETE, which map to those same values, so the comparison stays a strict less-than and the same branches run on the same devices.

This is part of a wider cleanup. I'm also replacing the API-30 checks in AppUtils with VERSION_CODES.R, its numeric flag mask with named flags, a SharedPreferences mode 0 with MODE_PRIVATE, and a "keyguard" service string with KEYGUARD_SERVICE. There is no new behaviour to test. A quick check that the typeface still loads on both sides of API 26 and that uninstall still opens the system delete screen is enough.